The Dragy device-list popup in the OBD module does not compile. It reaches its layout and view ids through names like `R$layout` and `R$id`, imported as if they were their own top-level classes. The build generates only a single `R` class with nested `layout` and `id` classes, so these imports and references do not resolve. I want the popup to build and to use the module's generated resources the normal way, with the same layout and the same views. The sibling OBD device-list popup has the same problem and needs the same fix.

Right now `DeviceDragyListPopup` imports `com.priralin.obd.R$id` and `com.priralin.obd.R$layout` and uses them in several places. `getImplLayoutId` returns `R$layout.obd_popup_device_dragy_list`. `onCreate` looks up `deviceRecycleView`, `btnClose`, `vLoadingBody`, `tvLoading`, `emptyBody`, `popupMainBody` and `btnAgainScan` through `R$id`. The two loading-animation helpers further down look up `ivDragyLoading`, `ivDragyLight` and `ivBlueLight` inside `loadingBody` the same way. The logic around these lookups is fine. Only the way the resource constants are named is broken.

The cause is that `$` is a legal character in a Java identifier. So the compiler reads `com.priralin.obd.R$id` as a request for a top-level class with that literal name. The resource generator produces `R` with nested static classes `id`, `layout`, `anim` and so on, and in source those are reached as `R.id` and `R.layout`. Nothing called `R$id` exists in source form, so the imports fail and every reference after them fails too. The sibling `DeviceListPopup` has the same pattern, including `R$anim.loading_rotating`. The newer Lite guide popup already uses a plain `R` and writes `R.layout` and `R.id`, so that is the convention to follow.

The fix I'm choosing is to replace the two imports with one import of `com.priralin.obd.R` and rewrite each use as `R.id.x` or `R.layout.x`, keeping the resource names exactly as they are. I could instead import the nested classes directly, as `com.priralin.obd.R.id` and `com.priralin.obd.R.layout`, and keep writing `id.btnClose`. But bare `id` and `layout` read badly in a view class, and they clash with local names too easily. Hard-coding ids or looking them up by string through `getResources().getIdentifier` would also work, but both are fragile for no benefit. Importing the single `R` matches the rest of the code.

A few edge cases need care. Since this lives in the OBD library module, its `R` fields are probably non-final. That is fine for `findViewById` and for returning a layout id. It would only break something like a `switch` over ids, and nothing like that appears in the hunks I'm touching. Every resource name must really exist in the module's resources under the same spelling. I'm only changing how they are referenced, so if the names were right before, they still are. I also need to search the whole file for any other `R$` reference outside these spots, because one leftover means the import is still needed and the build still fails.

Beyond this file, `DeviceListPopup` gets the same treatment. There the three imports, `R$anim`, `R$id` and `R$layout`, collapse into `R`, and both `loading_rotating` animation loads switch to `R.anim`. Other classes in the project probably use the same `$` form and are being fixed alongside. A project-wide search for `R$` is worth doing so the module compiles as a whole.

Behaviour does not change, so the test is mostly that the module compiles. After that, I'd check that the popup inflates `obd_popup_device_dragy_list` and that every `findViewById` in `onCreate` returns a non-null view. That matters most for `btnClose` and `btnAgainScan`, which get click listeners without a null check. The loading helpers should still find `ivDragyLoading` and `ivDragyLight` inside `loadingBody` and not return early. A quick instrumentation or Robolectric check that opens the popup and asserts those views are present would cover it.